When the stream id changes, the live stream screen only creates or joins the stream. The follow-up work for a joined stream, such as loading diamonds promo data when the viewer is the streamer, never runs on this path. Joining a stream should also trigger that follow-up work, with the previous stream's info still cleared first.

Right now the `streamIdLiveData` source of `streamInfoLiveData` sets the value to null and then launches `createOrJoinStream` on `BG`. That function returns nothing, so the caller cannot tell which stream was joined or who streams it. `LiveStreamViewModelObserver` already holds the post-join logic. It checks whether `createStreamResult.streamer.user.id` matches `dataHolder.currentUserId`, fetches promo data through `model.fetchDiamondsPromoData()`, and goes on to use the new stream id, probably to start the once-a-minute `pingServer` loop. But nothing on this path calls it.

I will create the observer inside the mediator's `apply` block and forward each id to its `onChanged`, keeping the `value = null` reset ahead of it. I am reusing that class rather than repeating its logic inline. Its `data` type has to become `MediatorLiveData<StreamInfo?>` to match. `createOrJoinStream` will return its `Result<StreamInfo>` and still call `handleErrorResponse` on failure, so the observer can act on the result. Whether `onChanged` launches its own coroutine still needs a look.

Tests should cover three things. The value goes null before the new info arrives. Promo data is fetched only when the current user is the streamer. An earlier stream's pinging stops once a new id arrives.